Code across the app gets the application context through an unclear helper, `j0_2.a()`. That makes every call that resolves the package name, strings or package manager hard to read and to trace. Call sites should use the readable, documented application accessor instead, with the same behaviour.

Right now QrCodeSaver builds its static `saveDir` as "Pictures/" followed by whatever `j0_2.a().getPackageName()` returns. The same opaque call appears in AppUtils, ReportTracker, AppVersion, ActionClickListener, AmountAdapter, CheckStandViewModel, BuyAirtimeMessageViewModel, LocalAuthenticationDialog and more. The name says nothing about what it returns. `Utils.getApp()` from the same utilcode package is the readable way to get the Application, so I switch every caller to it rather than wrap or alias the old helper. An alias would only add another name to trace.

Each replacement is mechanical: swap the import and the call, and change nothing around it. Static initialisers such as `saveDir` and the `sendText` field still run at class or instance creation, so the app must already be set up by then. That probably holds the same way as before, but it needs a check. A test should assert that `saveDir` equals "Pictures/" plus the package name, and that the version and store-link strings are unchanged.